When the call log (or SMS log) import screen opens without the read permission, it asks for the permission but the list stays empty even after the user grants it. The user has to leave and reopen the screen to see any entries. The list should fill in right away once the permission is granted.

Today callLogDB checks READ_CALL_LOG on newer SDKs and, if it is missing, either shows a rationale dialog or requests the permission directly. Both paths return with the list empty, and the code's own comment says the list is filled only when callLogDB runs with the permission already granted. Nothing reacts to the user's answer, so a grant does nothing until the activity is recreated. The fix I have in mind is to override onRequestPermissionsResult in CallLogList and call callLogDB again when the first grant result is PERMISSION_GRANTED. I prefer this to re-checking in onResume because it runs exactly once per answer. SMSLogList extends CallLogList and overrides callLogDB, so it probably gets the same behaviour for READ_SMS. The comments in both classes need rewording.

I deliberately don't filter on requestCode, since both request codes lead to callLogDB. An empty grantResults array, which happens on a cancelled request, and a denial both leave the list as it is. In ListsTest, the existing "asked for and empty" test should extend to the full flow: serve one call-log row, grant READ_CALL_LOG in the shadow application, deliver a granted result, and assert that the list then has one entry.